Several systems exist but never take part in a running game. Daily events always reach the player even when they have set auto-handling for that kind of event. Crisis scenarios, such as an overloaded canteen, are never raised. Alumni, the employment market and competitors never advance from month to month, so donations never arrive. Choosing an event option has no lasting effect on cash or reputation. Going bankrupt or collapsing never ends the game. Each of these should happen on its own during play, and what they change should be saved with the school.

Today the daily tick passes any generated event straight to TickEventHandler, so the auto-handle settings are never checked. I want one routing step in between. It asks autoHandleManager.decide for a verdict. An AutoChoice applies the chosen option at once. AutoClose drops the event. A null verdict falls back to the current handler. This keeps the UI path unchanged for events with no policy, and gives the auto path the same consequence logic the UI will use.

That shared logic is missing. Nothing in the engine turns a chosen option into changes on the School. I'll add a public applyEventChoice(event, choiceIndex). It reads the choice's consequence and adds cashChange to cash. It adds reputationChange to reputation and clamps the result at zero, so a bad choice can't push reputation negative. An index out of range, or no school, returns null and changes nothing. If the event's title matches the active crisis in crisisScenarioManager, the call also resolves the crisis and writes the CRISIS manager state inside the same mutateSchool. Matching by title is a bit loose, so two events with the same title would collide. It is enough here because crisis events are built from the crisis's own title.

Crises have to be evaluated somewhere, and monthly settlement is the natural point. After settling, I'll gather CrisisInputs. These are the active student count, canteen seats (capacity times level over operational CANTEEN facilities), cash, average satisfaction, and the count of SICK students. If evaluate returns a scenario, I persist the CRISIS state and emit a CHOICE GameEvent. Each option becomes an EventChoice whose cash change is the negated cashCost. I read the school fresh before evaluating, because the settlement has just changed cash.

The settlement also needs alumni, employment and competitors. alumniNetwork.advanceMonth gives a donation and a reputation gain. The donation joins tuition in net and totalRevenue and is recorded under IncomeCategory.DONATION. employmentMarket and competitorEngine advance too. Their states, ALUMNI, EMPLOYMENT and COMPETITOR, have to be written back along with TEACHER_DEV and FINANCIAL_REPORT, so I'll gather all five into one constant list. recordSettlement gets a donation parameter. One catch: these managers advance before mutateSchool checks whether settlement is still due. If that check fails, their in-memory state has moved on without being persisted. That needs a look. The settlement currently sets wasNearBankrupt when cash goes negative, and I'm dropping that line. Before I do, I have to find out who reads that flag, and whether gameOverDetector probably covers the same job.

Game over runs after settlement and after teacher development is applied. If gameOverDetector.checkMonthly returns a result, I publish it on a new StateFlow, pause the game, and return before crisis evaluation. A crisis on a finished game would make no sense. Starting a new game must clear both the flow and the detector, or the next game would start already ended.

Tests should cover the canteen path end to end. With 10 GRADE_2 students added, one tick should emit exactly one CHOICE event and leave CANTEEN_OVERLOAD active. Applying choice 2 should clear the active crisis, lower reputation by 10, and leave CANTEEN_OVERLOAD in the school's crisisJson. The test setup gets a second case for the disciplinary pause, and I'll check it still passes alongside these engine changes.